Images loaded with the rounded-top-corners Glide transformation drift over time: each time the same transformation instance processes another bitmap, the corner radius changes. Corners can end up far larger or smaller than configured, and results depend on load order. Each image should get corners scaled from the configured radius, consistently across repeated loads and when one instance is reused.

Right now `RoundedCornersTransformation` keeps `radius` as a `var`, and inside `transform` it overwrites that field with `heightValue.toFloat() / outHeight * radius` so the radius tracks the ratio between the crop height and the target height. The new value stays on the instance. Glide can run one transformation object many times, for example in a list adapter or on a memory-cache miss. So the second call multiplies an already-scaled radius by the next ratio, and the error compounds with every call. That also conflicts with the cache key. It is built only from the class name and probably the radius, so it says the output is deterministic, while the real output depends on how many times the instance has run before.

The fix is to treat the configured radius as immutable input. I make it a `val` and compute a local `cornerRadius` for each call. I then use that local in the `drawRoundRect` call and in the two `drawRect` calls that square off the bottom corners, so all three agree. I'd rather not reset the field after drawing, because that stays fragile if anything throws midway or if transforms run concurrently. A test should run one instance twice on same-sized inputs and check that the corner pixels of both outputs are identical.